The date-strip adapters used by the daily trackers and the collection report have misspelled names ("Silde" instead of "Slide"). Some are also numbered or vaguely named, like the "2" variant, so it is hard to tell which screen owns which adapter. Each screen should have a correctly spelled adapter whose name says which tracker or report it serves, and every fragment should point at its new name. The fragments' data-loading code should also drop leftover statements that do nothing, so the code is easier to read. Behaviour should not change.

In VouchersTrackerFragment the date strip is backed by a static DateSildeAdapterVoucher. The fragment imports DateSildeAdapter2 from the AdmissionTracker package only to log its selectedItem in onCreateView. The admissions fragment and CollectionReportFragment each hold a static DateSildeAdapter2, and the two live in different packages, so one class name covers two different adapters. The typo repeats across all of them. I plan to rename each adapter after its owner: DateSlideAdapterVoucher, DateSlideAdapterAdmission, DateSlideAdapterCollection. The alternative is a shared adapter with a callback, but the adapters differ in which fragment's getDate they call, and this is meant as a rename, not a redesign.

Every field type, constructor call and import has to follow the new names. The voucher fragment's log line keeps reading the admission adapter's static selectedItem. I'll carry that reference over to the new name as it is, though whether it should read the voucher adapter's value still needs a look. There are probably more references in the other tracker screens and in the adapters themselves. A full build will catch any I miss.

In the voucher response handler, dataList gets a fresh ArrayList and is then immediately set to response.body(). The first assignment is dead, so dropping it changes nothing, including the case where the body is null. The admissions fragment has the same dead assignment, plus a stray registrationPreferences.edit() whose editor is never used. After these removals the ArrayList import may be unused and should be checked.

A test should confirm that each screen still highlights today's card, scrolls as before and loads its list for the chosen date.